The workout-planner completion loader in the body section no longer compiles. It still writes to `plannerState` on `BodySectionViewModel`, but the view model now exposes its planner state under a different name. Loading completion data should update the planner state again, with the same loading, error and data-keeping behaviour, so the body section builds and the planner screen reflects load results.

Right now `loadWorkoutPlannerCompletion` updates `viewModel.plannerState` in four places. It sets loading on and clears the error at the start. On SUCCESS with non-null data it stores `completionData`. On SUCCESS with null data it sets "No completion data received". On any other status it uses the server message, or "Failed to load completion data" when that is null. The sibling handlers (reset, submit completion, submit rating, load rating, mark healthy meal) are moving to `viewModel._plannerFlow`, so this file has to follow or the module won't compile.

I'm only retargeting the state holder. Adding a new `plannerState` alias on the view model would keep two names for one flow, and the other handlers have already chosen `_plannerFlow`. The branch logic stays as it is. In particular, earlier `completionData` must still survive both failure and null-data results. A test should drive each status through a fake `bodyRepo` and check `isLoading`, `errorMessage` and `completionData` on the resulting planner state.